The user profile has no way to hold the person's invite-a-friend link. The link should be stored alongside the rest of the user data and survive when the user is passed between screens, so the app can offer a share option.

Today `User` is a Realm object that is also `Parcelable`. `writeToParcel` writes the fields in a fixed order and ends with `configs` as a list value. The `CREATOR` reads them back positionally into the constructor. There is nowhere to keep a referral link. I am adding a small `Referral` Realm object with a nullable `shareUrl` and a nullable `referral` property on `User`. Modelling it as its own object instead of a bare string on `User` leaves room for more referral fields later, and it matches how `configs` is handled.

The parcel order is the fragile part. The new value must be written last with `writeParcelable` and read last with `readParcelable(loader)`, and the constructor parameter goes last with a null default. That keeps existing callers compiling. `writeParcelable` handles a null referral, but the loader has to be able to resolve `Referral`. Whatever maps the API response into `User` probably also needs a look. A test should round-trip a `User` through a Parcel with and without a referral and check that `configs` and `shareUrl` come back intact.